Tapping a message notification while signed in still opens the legacy home screen instead of the new v5 home. Other entry points (splash, profile save, language change, other notifications) are moving to the new home as well. This notifier should follow suit, so that every notification lands users on the same current home screen. Its imports should also be aligned with the reorganised package layout so it compiles.

In MessageNotifier, when the app is supported and the account manager reports a valid account, the tap intent targets HomeActivity with CLEAR_TOP and NEW_TASK flags. The invalid-account branch builds something else. The home screen now lives in com.jalrolix.mocha.v5.home as HomeActivityV2, and NotificationHelper, SplashActivity, ProfileActivity and the language dialog are being pointed there too. Leaving this one pointing at the old class would split users between two homes depending on which notification they tap. I am changing only the class reference. I keep the flags and the valid-account check as they are, so back-stack behaviour should not change, and I leave the invalid-account branch alone.

The same file imports AvatarLoader, MessageEnums and ImageLoader from packages that have moved. These become app.message.AvatarLoader, constants.MessageEnums and app.imageloader.ImageLoader. Otherwise the file will not build once the old packages are gone. I still need to check that HomeActivityV2 is declared in the manifest and handles whatever extras this intent carries. A test should assert that a valid account yields an intent whose component is HomeActivityV2 and that it still carries both flags.